The logging helper class in app.util is being renamed from Log2 to Logger2. CursorReader still imports and calls Log2, both to build its TAG and to report an unexpected field type. It needs to use the renamed class so the project keeps compiling, with logging behaving as before.

CursorReader imports app.util.Log2. It uses Log2.makeTag(CursorReader.class) for its static TAG. In the value-reading path, when the field type is not null and assertions are enabled, it calls Log2.error to log the unexpected "FieldType=" value before ContentApplication.assertFail(). Once the helper is renamed, those references stop resolving. I'm keeping the edit to a straight rename of the import and the two call sites. The method names makeTag and error stay the same, so the reading logic, the null-field default return and the assertion flow are untouched.

The rename spans the codebase. Other classes call Log2 through getTag, tagFor, makeTag, warn, debug and info. All of them probably need the same switch, and a leftover reference anywhere breaks the build. A search for remaining Log2 uses is the real check. Beyond that, a test could confirm CursorReader's TAG is still built and the error path still logs under assertions.